The TrackingParams helper now lives in an analytics package rather than a tracking one, and the analytics library reports events through sendEvent instead of logEvent. The coins screen's minus-button click tracking has to build against both so the CLICK_MINUS events keep being reported.

Today MinusRightClickListener imports TrackingParams from the tracking package. In onClick it increments fragment.minusClicks and calls logEvent on the Analytics instance with "CLICK_MINUS_" plus the count and the params from TrackingParams.buildParams. That is the old package location and the old method name. I am moving every coins-screen caller in one pass, including MinusLeftClickListener, TimerCountdown and the appwall runnables, so this listener needs the same two edits: point the import at the analytics package and call sendEvent with identical arguments. The event name, the counter increment and the shared OfferWall listener logic stay as they are.

The counter is shared with the left button, so the event sequence has to stay continuous across both buttons. A test should click right, then left, then right, and assert that CLICK_MINUS_1, 2 and 3 go out through sendEvent with the built params. Any other callers of logEvent or the old package elsewhere probably still need a look.